The serializer for public insight entities still treats the `geo` field as the old `Geo` type. The entity's `geo` field has been renamed to a new type, so this serializer no longer matches the model and breaks the build. The serializer should read, write and decode `geo` using the model's current type, and the wire format should stay the same.

Right now PublicInsightEntitySerializer reads `publicInsightEntity.geo` into a local typed `Geo`. It declares the deserialization accumulator as `Geo` too. When it decodes element 15 through `GeoSerializer.INSTANCE`, it casts the result to `Geo`. The model field is now `GeoLocation`, so all three places have to change. This fits a wider rename of generated model types, which also shows up in the serializer factory where the audio serializers are being repointed. The cleanest fix is to change the local types and the cast to `GeoLocation`. I keep the same element index 15 and the same presence bit, 32768.

I keep `GeoSerializer.INSTANCE` as the element serializer rather than swapping in a new one, because this code pairs it with the geo field. I still need to check that it is now typed for `GeoLocation`. If it is not, the cast will compile but fail at runtime. A round-trip test should encode an entity with `geo` set and with `geo` null, then decode it back. That pins down element 15 and the nullable path.